The gallery screen's content lambda only accepts its data state in one narrow state type. That type is now being used for the event detail screen's boolean flags, so gallery no longer fits it. Gallery should take any Compose state its caller collects, so both screens build and render.

Right now `GalleryContentLambda` declares `dataState: Z_2`. Alongside this, `Z_2` is becoming an alias for `MutableState<Boolean>`, because EventDetailScreen holds its dialog, expanded and confirm flags in it. `q_2.v`, the collectAsState helper, now returns a `MutableState<T>`. Gallery's data is a collected flow of event payloads, not a boolean, so keeping `Z_2` there would either fail to type-check or force unchecked casts at the call site. I could make the alias generic instead, but the detail screen relies on it being boolean. The body only reads the state's value, so I widen the parameter to read-only `androidx.compose.runtime.State<*>`. That accepts whatever `v` hands back.

The body also leans on the `E0` composer helpers (`W`, `s`, `M`, `g`, `h0` and others) and on `androidx.compose.foundation.layout.b`. I import those explicitly so they resolve. I still need to look at whether every construction site passes a `State`.

A test should build the lambda from a collected StateFlow. It should check that the body casts `dataState.value` to the expected data type correctly, including when that value is null.